Page previews and panels expect two helpers from this Compose utility class and do not compile without them. One materializes a plain androidx Modifier for a composer. The other is a titled section that shows content below it. Both need to exist so those screens build and render their content.

Today the class only materializes a Modifier2 via materializeOnce, which checks each element before running any work. The page previews hold an androidx.compose.ui.Modifier and want a ModifierChain back. ComposeHelpers3.materialize already takes a composer and that Modifier type. So the cleanest route is a thin static that delegates to it. Converting the modifier into a Modifier2 and reusing materializeOnce would mean a type conversion I have no reason to trust.

For the section, callers pass a Modifier2, a TextValue title, a ContentSlot and the changed flags. For now I want the content composed in place, by calling content.render with the composer and 0. The title, the modifier and the caller's changed bits go unused, so no frame or title is drawn and nothing is skipped on recomposition. Related helpers in other classes, such as meshEditor, follow the same pattern. A test should check two things. wrapWith must return exactly what ComposeHelpers3.materialize gives for the same inputs. section must render its content once, with 0 as the flags.